The background task that marks a file entry as modified takes a value called "timestamp" and stores it as the entry's size, with a comment explaining the mismatch. This misleads anyone reading or calling it. The value should be named for what it actually holds, a size.

MarkModifiedCallable holds an ItemInfo, a long named timestamp, and a lastModified string. In call() it passes timestamp to entry.setSize(), sets lastModified, marks prettyTimeStale, and resets the progress to -1. The only hint that the long is really a byte count is the comment above setSize. A caller who sees the constructor signature (ItemInfo item, long timestamp, String lastModified) could easily pass an epoch time, and the entry would then show a bogus size. Putting a conversion inside call() would be wrong, because the stored value is already a size. Renaming the field, the constructor parameter and the local variable to size makes the comment unnecessary, so it goes.

Behaviour stays the same: call() stores the same value in the same place. Because the field is public final, any code that reads .timestamp on this class will stop compiling. I need to find those readers and update them. I also need to check every place that constructs the callable and confirm it passes a size and not a time. A test could build the callable with a known size and a lastModified string, run call(), and then check that getSize() returns that size, that lastModified matches, that prettyTimeStale is true, and that the progress is -1.